This file still imports EventBusHelper from the old package, com.duowan.zaltalix.core.event. The helper is now used from com.duowan.zaltalix.core.probe across the float module. The file should refer to the same EventBusHelper as the rest of the module, so that registrations and posts go through one helper.

The file imports com.duowan.zaltalix.core.event.EventBusHelper. The other float code, including the lords fight role manager, the new presenter and manager, and a game frame, now imports EventBusHelper from com.duowan.zaltalix.core.probe. The imports around it (SkillGameManager, Enchant, McBuffer, McEnchant) already point at their current homes, so this one import is the odd one. If the core.event class no longer exists, the file won't compile. If it still exists, subscribers would register in one place while posts go out in another, and events would silently go missing.

The fix is to change the import and leave the call sites alone. That assumes the probe EventBusHelper keeps the same static methods this file calls, probably register, unregister and post, and I still need to check that. A build is the main test. Beyond that, an event posted here should reach subscribers registered through the probe helper elsewhere.